The checkout and address screens need more from the world-region repository than it gives today. Once the country list has loaded, nothing keeps it, so a screen cannot read it again without another request. Provinces can only be requested with an error handler supplied, even though some callers have nothing useful to do on failure. Nothing picks a sensible default country. Gift cards a client enters at checkout are not remembered either. The screens should be able to reuse the loaded countries, preselect the device's country, fetch provinces without an error handler and recall entered gift cards.

Today the countries request hands the caller's listener straight to `get`, so the list goes to whoever asked and is then dropped. `getProvinces` takes a country code plus a required error listener. The companion offers `getInstance` for Java callers and a count of countries that have states, but nothing to choose a starting country. The repository keeps no gift cards at all.

I'll wrap the countries listener so it stores the list in a `@Volatile` field before forwarding it. The field is set before the caller hears back, so a callback that reads the stored list already gets the new one. Before any load answers, the accessor returns an empty list rather than null. For provinces I'll add a `loadProvinces` method that takes the country object itself, using `code.orEmpty()` because the code may be null. When no error listener is given, a failure answers the normal listener with an empty list, so a spinner or dropdown isn't left waiting. This is simpler than making every caller supply a no-op handler. For the default country, `indexOfFirst` compares the code to `Locale.getDefault().country` case-insensitively. A miss, including an empty locale country, gives -1, which `coerceAtLeast(0)` turns into 0. It sits in the companion with `@JvmStatic` so Java screens can call it. Gift cards go into a list guarded by `synchronized`, and saving removes any earlier card with the same number and `siteID` so a card is never kept twice. The list lives only in memory.

The checkout screens, and the POS cache and payment utilities being reworked alongside, probably need updating to call these. I still need to check the Java callers.

Tests should cover these cases. The stored countries are empty before a load and hold the response after it. A missing locale match yields index 0. A matching code in different case is found. A null error listener yields an empty province list on failure. Saving the same card number and site twice leaves one entry.